The popup-position watcher coroutine in package t2 is typed against short, opaque aliases: pu.f_2 for the continuation, ru.i_2 for the base class, yu.l_2 for the function interface, e0_2 for the scope, qu.a_2 for the suspension marker, and z_2 for the unit value. Nobody can tell what these are without tracing them, and this file is out of step with the sync collectors, which are being converted at the same time. Rewrite this file against the real Kotlin coroutine and stdlib types so it can be read and checked. Its frame-by-frame position checking must not change.

Today i_2 is a hand-written suspend lambda. It holds the resume label in a and the scope in b. invokeSuspend switches on the label: on 0 it calls eb.l_2.U(obj) and casts b to the scope type. On 1 it does the same in reverse order, then compares the popup's previous x and y against getLocationOnScreen and calls c.k() when either coordinate moved. create builds a fresh instance with the completion and stashes the value in b, and invoke chains create into invokeSuspend. Every type in these signatures is an unclear alias: pu.f_2, ru.i_2, yu.l_2, e0_2, qu.a_2.COROUTINE_SUSPENDED and z_2.a.

From how they are used, the mapping looks clear. pu.f_2 is Continuation, ru.i_2 is SuspendLambda taking an arity and a completion, and yu.l_2 is Function2. e0_2 is CoroutineScope, qu.a_2 is CoroutineSingletons, and z_2.a is Unit.INSTANCE. The sync collectors in app.sync get the same substitution, so I want to match their style. That means fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not inventing a nicer abstraction such as a real suspend lambda or a flow, because the explicit state machine with labels is what the rest of the code expects and calls into. Rewriting the control flow is a separate and riskier job.

SuspendLambda and CoroutineSingletons are internal to the stdlib, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression goes into the collectors. I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope and drop the lu.z_2 and ox.e0_2 imports. ox.f0_2 and y1.z1_2 are still used in the body, so they stay.

create must still return Continuation<Unit> and cast completion to Continuation<Any?>. invoke must still pass Unit.INSTANCE into invokeSuspend. The method bodies, labels and the eb.l_2.U calls stay as they are.

A test should drive the watcher through labels 0 and 1. It should check that c.k() fires only when x or y changes, and that invoke returns either the suspension marker or Unit, as before.